SqlBinder's binding methods are called through cryptic single-letter names (r, W, D, d0, B) that nobody can read, and the class implements an opaque interface. It should expose the standard SupportSQLiteProgram binding API, including clearBindings, so callers and tests read naturally.

SqlBinder currently implements an interface named m1.d_2, whose methods are B, D, W, d0 and r. Each one switches on kind: kind 0 records the value through bindObject, and any other kind forwards to the SQLiteProgram held in target. The methods map plainly onto null, double, long, blob and string binding. That set is the androidx SupportSQLiteProgram contract, so I'll implement that interface and rename the methods bindNull, bindDouble, bindLong, bindBlob and bindString. I'm not adding aliases next to the old names. The interface also requires clearBindings. For kind 0 that clears the List, and otherwise it delegates to SQLiteProgram.clearBindings.

Every caller of the old names has to move to the new ones, and I still need to look at where m1.d_2 is used elsewhere. The test in AndroidTasksTest should bind all five kinds on a real statement and check that quote() renders 'a',5,1.5,X'0102',NULL. A test of clearBindings for both kinds would be worth adding.